In the message detail share list, the share image view is sized but never shows a picture, so shared items appear blank. Tapping the share card also crashes when the message had no orderId. The card should show the shared image and ignore taps that have nothing to submit.

Right now onBindViewHolder computes a height, sets it on holder.shareImage's layout params, and stops there. Nothing loads an image into the view, so each card shows an empty box of the right size. The map probably carries the image URLs under "image10" and "image20". I load with Glide using the activity, preferring image10 and falling back to image20 when image10 is empty. That assumes both keys are present. If one of them is missing from the map, calling toString on it throws, so I should check that buildMessageMap always puts both.

In the click listener, map.get("orderId").toString() throws when buildMessageMap skipped orderId, which it does whenever the content did not parse as JSON. Those cards are still clickable. The simplest fix is an early return when orderId is null, so nothing is submitted. I will update the comment to say that. A test should cover two cases: a map with an empty image10 loads image20, and a tap on a card with no orderId does nothing and does not crash.